The emoticon width is defined twice: as 15 in the widget MIDlet, used when measuring a row's text, and as 15 again in the item presenter, used for drawing. If one is changed without the other, row widths and clipping stop matching what is drawn. There should be one shared value for this width.

In the MIDlet, the row-width calculation walks item.sprites. For each sprite it adds FACE_WIDTH and subtracts the font width of the text tag that the sprite replaces. The tag comes from messageTextTag when item.type is 4, and from statusTextTag otherwise. KxItemPresenter keeps its own private SPRITE_WIDTH of 15, commented as the emoticon width. Both numbers are 15 today, so results match, but nothing ties them together. If the presenter's value changes, the measured width, which is compared against TEXT_BOX_WIDTH for clipping, drifts away from what is actually drawn.

I'll delete FACE_WIDTH and refer to KxItemPresenter.SPRITE_WIDTH instead. I'll loosen that constant from private to package-private rather than public, because the MIDlet probably lives in the same package. Adding a second public constant would keep the duplication I'm trying to remove. The sum is unchanged for any item, with or without sprites. A test should check that the computed width equals the string width plus, per sprite, SPRITE_WIDTH minus the tag width.